The P2P platform tests leave some user actions untested. On the platform list, nobody checks that choosing the "用户评分" sort in the selector re-sorts the rows, or that the right-hand icon opens the search screen. On a platform's detail page, tapping the comment entry is never checked either. These are flows users rely on, so the tests should cover them and catch regressions early.

The platform list test now opens a platform row and checks that PlatformDetailActivity starts with the right platformId. It stops there. I want to keep going on the same activity. I'll click ll_select, take the ListView lv_menu from the popup that Ptp.popup() returns, and perform an item click at position 2. Then I'll assert that btn_select reads "用户评分". The re-sorted rows come back from the backend asynchronously, so I'll wait with waitFor until row 0 contains "稳盈贷" and row 4 contains "小微金融". An immediate assert would race the reload. Last, clicking iv_right_view should start an activity whose "type" extra is "ptpSearch".

In the detail test, the comment entry tv_comment probably starts its screen with startActivityForResult, so the plain next(a) helper may not see it. That's why I'll read shadowOf(a).getNextStartedActivityForResult().intent, which needs the static Shadows.shadowOf import. Then I'll assert that the intent targets CommentActivity with type "platformAddComment". I'm placing this after the toast check so the earlier assertions stay untouched. The project test gets similar coverage for the share-order and order buttons.